Several activities call getBaseActivity() and discard the result, right before AdHelper or AppUtils calls that already receive `this`. These calls do nothing useful and clutter the ad and setup paths. Remove them so the code reads plainly and behaves the same.

In LibraryActivity, showAppOpenAd, showInterstitialAd and onCreate each call getBaseActivity() as a bare statement and ignore what it returns. The next line passes `this` straight to AdHelper.loadStartAppAd, AdHelper.showStartAppInterstitial or AppUtils.prepareActivity. The same pattern runs through MultiTempBackgroundActivity, SampleSwipeActivity, PreviewCameraActivity and StartActivity. The worst case is StartActivity's ad-response handler, which keeps reassigning a BaseActivity local and calling getBaseActivity() on it before each PrefUtils.setPreference. I am dropping the calls, and in that handler I pass StartActivity.this directly. I keep the order of preference writes so sCURRENT_DATE is still written last.

The one risk is that getBaseActivity() has a side effect. I still need to check its body in BaseActivity. If it only returns the activity, removing it is a no-op. Tests should confirm that interstitial and app-open ads still load and show from each screen, and that the daily click counters still reset.